In the desktop currencies pane, two things go wrong. When I press the button to update exchange rates, the download can take a while, and the new rates are then applied to whatever data the pane had when I pressed the button. Any edits I make to currencies during the download get overwritten. Separately, if making a currency base, deleting a currency, or saving the currency editor fails, nothing happens and no message appears. The rate update should build on the current data when the download finishes, and every failed currency action should show its error in the pane's status line.

Right now the refresh button in CurrenciesPane launches a coroutine. On Dispatchers.IO it runs one runCatching block that calls DesktopCurrencyRates.fetchUsdRates() and feeds the result straight into DesktopCurrencyRates.applyRates(backupJson, …). The lambda captures backupJson from the composition in which the button was clicked. If the parent recomposes with a new backupJson while the network call is in flight, for example because the user edited a currency, the result is still computed from the old JSON. Applying that result would undo the user's change.

The fix has two parts. First, I keep a rememberUpdatedState holder for backupJson, so the running coroutine can read the latest value. Second, I split the work. Only the fetch runs in withContext(Dispatchers.IO). Once it returns, applyRates runs on latestJson.value through mapCatching, so an exception from applyRates still lands in the same Result and the existing onSuccess and onFailure handling keeps working.

I read the JSON after the fetch, not before it, because the fetch is the slow part. Reading before it would bring the stale-capture problem back. The alternative is to key the effect or the scope on backupJson, which would cancel the refresh whenever data changes. I don't want that; the user should still get the rates. applyRates now runs on the coroutine's dispatcher instead of IO. That is probably fine since it only transforms an in-memory string, but it is worth checking that it isn't heavy.

The other three mutation paths are CurrencyMutator.setBase from the menu, CurrencyMutator.delete from the confirmation dialog, and CurrencyMutator.upsert from the editor. Each wraps its call in runCatching and only handles success, so any thrown validation error is silently dropped. For each one I add an onFailure that writes it.message, or it.toString() when there is no message, into the existing status state. The status line is already used for rate-update feedback, so errors show up in the same place.

For the editor, success still closes the dialog. On failure the dialog stays open and the status message is set, so the user can correct the input. The delete path clears deleteFor either way, as it does now. These actions run synchronously inside click handlers, so they already see the current backupJson and don't need the updated-state holder.

A test should cover these cases:
- Start a refresh with a fake fetch that suspends, swap backupJson during the wait, and assert that applyRates receives the newer JSON.
- Make applyRates itself throw and check that the failure branch still sets the status.
- Make each CurrencyMutator operation throw and confirm the status text shows the exception message and that onApplyJson is not called.